On Splash, pressing Back while the "update available" dialog is open cancels it, and the user never picks Update or Later. The other dialogs on Splash stay open on Back. The update dialog should do the same, so the user always has to choose one of its buttons.

The update dialog is built with an AlertDialog builder. It sets an icon, title, message and a positive button wired to UpdateOkListener, and adds a negative "Later" button only when splash.isForcedUpdate(properties) is false. Nothing marks it as not cancelable, so Back falls through to the default and closes it. Startup then skips both the update path and the Later path that goes on to Login. For a forced update, where there is no Later button, Back probably leaves the user stuck on Splash with nothing shown. The fix is to call setCancelable(false) on the builder, next to the other builder calls, with a short comment tying it to how Splash's other dialogs behave. That covers the forced and unforced cases the same way. I prefer it to handling Back in a cancel listener, because the dialog should simply not close on Back.

In SplashStartTest, after the update dialog appears and its texts are checked, I call onBackPressed() on it and assert isShowing() is still true. Only then do I click the negative button and wait for Login. That proves Back does nothing and the Later flow still works afterward. This needs an assertTrue import.